Every screen that calls the account API handles an expired session (HTTP 401) by repeating the same three steps: show the logged-out warning toast, clear the stored session, and close the screen. I want this handled in one shared place so every screen behaves the same and future screens can't drift.

In OrdersActivity's onResponse, a 401 sets isLoading to false, then shows a long Toast with R.string.logged_out_warning, calls AppUtils.clearSession(this), finishes, and returns. NotificationActivity, AddressesActivity, DetailsAddressActivity, DetailsOrderActivity and SavedCreditsActivity repeat the same block word for word. All of them already extend HostActivity, so the natural home is a public method there that does exactly those three steps. A static helper in AppUtils would also work, but it would need the activity passed in, and the base class already exists to share helpers. The order stays toast, then clear, then finish, so behaviour is unchanged.

Each caller keeps its own control flow. Here the early return and the isLoading reset stay in OrdersActivity. Once the block is gone, the Toast and AppUtils imports are unused in every caller and should be dropped. HostActivity needs imports for Toast, AppUtils and R. A test should check that a 401 still shows the warning, clears the session and finishes the activity.